The root transfer screen in the type3 lock module navigates home through an unclear router alias, a_2.a().a(...), instead of ARouter's public API. It should call the public ARouter entry point. Navigation back to the main route must behave as it does now.

After the transfer succeeds, RootTransferActivity sets the lock user's role to 2. It then builds a route to ModuleLoader.mainRoute(getApplicationContext()) with FLAG_ACTIVITY_CLEAR_TOP and navigates from this activity. It reaches the router through com.alibaba.android.arouter.d.a_2 and its single-letter methods. That name is unclear and is probably not part of the library's public API, so the call is fragile and hard to read. The surrounding modules are moving to the real names, for example ARouter.getInstance().navigation(...) and BottomDialog.ViewListener.

I change the import to com.alibaba.android.arouter.launcher.ARouter and rewrite the call as ARouter.getInstance().build(...). The withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and navigation(RootTransferActivity.this) calls stay as they are. The route string, the flag and the context do not change, so clearing this screen off the stack should still work. I still need to check whether anything else in type3 uses the old alias. A test should confirm that a successful transfer lands on the main route with this screen gone.